The phone login screen's code no longer lines up with the layout it inflates. It casts to a view-binding class and reaches for views (back arrow, protocol text, get-code button, other-login entries, debug panel, phone/code mode pieces) under names the current one-key login layout does not provide. The screen therefore breaks instead of showing the phone-entry and code-entry modes. The other login screens have the same drift. Please bring this screen back in step with its layout so that every control, mode switch, keyboard reaction and debug tool works as before.

Right now `PhoneLoginActivity` imports `ActivityPhoneLoginBinding` from `app.common.share.databinding` and casts the result of `getContentViewByBinding` to it. It then uses fields such as `ivBack`, `tvProtocol`, `btnGetCode`, `tvOneKeyLogin`, `ivWechatLogin`, `tvAccountLogin`, `debugLayout`, `keyboardSpace`, `etCustomPhone`, and a set of `phoneMode*` and `codeMode*` views. The layout this screen should use is the one-key login layout. Its generated binding, `ActivityOneKeyLoginBinding` in `app.binding`, exposes different names for those views. That mismatch is the whole problem. The fix is to point the binding type and every field access at that class, not to rename ids in the XML. The neighbouring activities (`PhoneBindActivity`, `NotBindChildActivity`, `AccountLoginActivity`) are being moved onto their layouts' existing ids in the same way. Keeping one direction across all of them avoids a half-migrated state.

Most renames map one view to one view. `ivBack` becomes `arrowBack`. `tvProtocol` becomes `privacyProtocolTv`. `btnGetCode` becomes `getVerifyCodeBtn`. The three other-login entries become `oneKeyLogin`, `wechat` and `password`. The debug panel becomes `forTest`, and its buttons become `cusBtn`, `cusLogoutBtn` and `cusSetDomainBtn`, with `cusPhone` as the custom phone field. The code-sent label becomes `codeHasSent`. The spacer shown while the keyboard is open in phone-input mode becomes `topBg`. I need to change `topBg` in three places: the keyboard hide callback, the keyboard show callback, and the `!visible` branch of the mode switch. Otherwise the spacer could stay visible after moving to code entry. `etPhone`, `ivClearPhone` and `lyVerifyCode` keep their names, so those lines stay as they are.

The mode-switch method needs more care because it is not a pure rename. In phone mode it currently toggles `otherLoginLineLeft` and `otherLoginLineRight`. In code mode it toggles `codeModeTip`. Against the one-key layout, the views that should follow phone mode appear to be `topBg1`, `dividerLine`, `tip1`, `phoneInputTip`, `tip2`, `inputBg` and `privacyProtocolLl`. `inputVerifyTip1`, `codeHasSent` and `curtain` should follow code mode. So the set of toggled views changes. The input background and the privacy row now hide when the code pad appears. I still need to check the layout to confirm there are no separate left and right divider lines that would be left showing, and that `curtain` really is meant to appear only in code mode.

I keep the logic around these views untouched. The back arrow is still shown only when `canOneKeyLogin()` is true. The protocol text still gets a transparent highlight and `LinkMovementMethod` so its `ClickableSpan`s respond. The get-code button is still enabled through `PhoneUtil.isPhone`, with the warning only at 11 characters. The code-sent text still strips spaces and masks the middle four digits. The debug panel still appears only when `UrlStateUtils.isDebug()` is true.

I should also check the layout id returned by `getLayoutId` for this activity. It must inflate the one-key layout, or the cast in `setContentViewByBinding` will fail at runtime even though the code compiles. If the `app.common.share.databinding` binding is not used anywhere else, it can probably go, but I want to look before removing it.

A test should cover the following:
- Opening the screen inflates without a cast failure.
- The back arrow's visibility follows `canOneKeyLogin()`.
- Typing a valid 11-digit number enables the get-code button.
- After the code is sent, every phone-mode view, including the input background and privacy row, is gone, the code views are visible, and the masked number appears in `codeHasSent`.
- The keyboard spacer is hidden after the switch.
- In a debug build, the custom phone, logout and domain buttons are wired.